The loading dialog in OcrUtils is created from the first Context it receives and then reused for every later call. When another activity or screen asks for the loading dialog, it still uses the old Context. It may then appear in the wrong place or fail. The dialog should follow the Context of each caller.

Right now showLoadingDialog builds a DialogLoad only when dialogLoad is null and then keeps it. Any later call with a different Context reuses a dialog tied to the first one. That Context may be an activity that has since been finished, so the dialog can show on the wrong window or throw. The try block around it probably hides that failure. I'll remember which Context built the dialog and compare it with the one passed in, by reference. When it differs, I dismiss the current dialog and build a new one. Creating a fresh dialog on every call would be simpler, but it would drop the "does nothing while showing" behaviour for repeated calls from the same screen, which the doc comment promises.

Dismissing first matters: without it a dialog still showing on the old Context would be orphaned. I'll update the doc comment to say the dialog is reused only while the Context stays the same. Holding dialogContext keeps a reference to an activity, just as dialogLoad already does through its own Context. That is no new retention, but it is probably worth a look. A test should pin down two things. Two calls with the same Context reuse one dialog, and a second call while showing leaves it as is. A call with a new Context dismisses the old dialog and shows a new one.